The Income fragment can crash the app when the user leaves the screen while its background network requests are still running. When a response arrives after the fragment is detached, updating the UI fails with a null pointer. The fragment should quietly skip the UI update in that case instead of crashing.

Several background threads in Income make OkHttp calls and then call getActivity().runOnUiThread(...) to update views. One sets the status dot in msg from the "ok" response, one loads adver2 into iv1 with Picasso, and one writes the income text. getActivity() returns null once the fragment is detached, for example after navigating away or on rotation. So any response that lands late dereferences null and takes down the process.

My fix is to read getActivity() once into a local Activity in each thread, just before posting to the UI. If it is null, the thread returns. I prefer this to checking isAdded(), because it reads the activity once and uses that same reference, so there is no gap between the check and the call. Cancelling the calls in onDestroyView would be cleaner but needs more restructuring. The Activity import probably needs confirming. A test should detach the fragment before a mocked response returns and confirm there is no crash and no view update.